Each module's test runner (NewsRun, ScheduleRun, ShopRun, ProfileRun, MembershipsRun) has its own copy of dialog, click and text helpers, and some test classes carry an `h1200dp` screen qualifier. The tests should use one shared set of helpers from AppRun, so dialog and click behaviour is defined in a single place and stays consistent.

ChatTest checks the "not sent" alert text through NewsRun.dialogTexts(). It also runs under @Config(qualifiers = "h1200dp"), probably so that more of the screen is laid out and found by text lookups. The same dialog lookup is duplicated in ScheduleRun.dialogTexts, ShopRun.dialog and ProfileRun.dialog. Row clicks and text gathering are duplicated in ProfileRun.clickRow and rows, and in MembershipsRun.click and texts. AppRun already provides texts, shownFragment and backend. So I am moving callers to AppRun.dialogTexts, AppRun.dialog, AppRun.click and AppRun.clickInDialog rather than keeping per-module forks that can drift apart.

In ChatTest the assertion switches to AppRun.dialogTexts(). The @Config qualifier and its import go away, and MoreBannerBlockTest drops the same qualifier. That only works if the shared helpers find views without the tall-screen layout, so I need to check those tests still pass at the default size. ScheduleRun.clickInDialog and NewsRun.send stay as they are for now. Once every caller is moved, the module-level dialog helpers should probably be deleted. The tests themselves pin the behaviour: each alert text must still be found through the shared lookup.